On my own profile, the radio buttons in the notes and playlists tabs don't reliably switch each tab between its two lists. For example, notes should switch between "My notes" and "My saved notes". Each tab looks up the profile page's radios, scroll view and pager by its own ids, and those ids don't agree. The radios should switch every tab's list consistently.

UserNotesFragment finds its radios on the parent fragment's view by R.id.myNotesRadio and R.id.savedNotesRadio. UserPlaylistsFragment2 uses ownRadioButton and otherRadioButton plus nestedScrollView. UserPlaylistsFragment uses userPlaylistsRadio1, userPlaylistsRadio2, userPlaylistsScrollView and profileContentViewPager. The profile page can have only one set of these views, so each tab is hunting for ids that probably don't all exist there. Because of the !! on the lookups, a missing view throws instead of quietly doing nothing.

I'll make every tab use one shared set of names: firstRadio, secondRadio, scrollView and viewPager. Each tab can still give them its own meaning, such as own versus saved for notes. The profile layout needs a check that it declares exactly those ids, since the test reaches them through binding.secondRadio and binding.firstRadio. The test should open the member's own profile, select the notes page, click the second radio and expect the title "My saved notes". Then on the playlists page it should click the first radio and expect "My playlists".